The memo calendar test in MemoNoteTest depends on the real date. It picks the 15th or 16th of the current month and then works out the expected lunar label by calling the calendar library's own lunar conversion. That makes the check circular: if the library's lunar labels were wrong, the test would still pass. Its result also changes with the day it runs.

The test should run on a fixed date and compare the lunar label against a known literal value. It should also reach the memo calendar the way a user does, from the "More" screen entry "备忘日历", instead of launching the activity directly.

Right now memoCalendarListsAddsAndEditsMemosOfTappedDay builds `today` from `new LocalDate()`. It then picks day 15, or 16 when today is already the 15th. The expected dateLunar text is `"农历 " + lunarMonthStr + lunarDayStr`, taken from `CalendarUtil.getCalendarDate(day).lunar`. So the expected value comes from the same library code that fills in the view, and the assertion checks almost nothing. The row label and the expected string both come out of the same lunar conversion and will always agree. The test also behaves differently depending on the month it runs in.

I want a fixed calendar instead. The calendar opens on today's month, so I pin Joda's clock with `DateTimeUtils.setCurrentMillisFixed`, set to 10 February 2027. The memo day is 6 February 2027, which I take to be the Spring Festival, so the label can be the literal "农历 正月初一". I could have built a LocalDate for the tap target and left the clock alone. That would not control which month the calendar shows, though, because the activity probably reads the current time through Joda. Pinning the clock covers both the view and the test.

A fixed clock leaks into any test that runs afterwards. I add an @After method that calls `DateTimeUtils.setCurrentMillisSystem()` so every test ends on the real clock, even when an assertion fails partway through. I also need to check that nothing in CalenderActivity or its adapter reads `System.currentTimeMillis()` or `java.util.Date` directly. Those would ignore the Joda override and could show a different month. Once the library imports are gone, `Lunar` and `CalendarUtil` are no longer used.

For navigation, I open the activity through `AppTest.openFromMore(CalenderActivity.class, "备忘日历")` rather than `Robolectric.buildActivity`. That way the test also proves the More entry reaches the memo calendar. That helper has to exist in AppTest and return an ActivityController. The test should still check that there are two rows after the add, that the first row's content is "带猫去医院", and that editing opens with "体检". The lunar label is now a literal, so a regression in the lunar conversion for that day will make the test fail.